In the search fragment, the two private helpers that style the page carry misleading names. `loadDeezerOptions` only applies theme colors, and `addTrackToTidalPlaylist` only sets tab text colors. Neither has anything to do with Deezer options or Tidal playlists. They should be renamed to describe what they actually do, so readers are not misled when maintaining the theming code.

`onLoadViews` calls `loadDeezerOptions`. Its own doc comment says it applies theme colors to the page and both tab groups and then marks tab 0 as selected. It sets the `ThemeColors.contentBackground` color on `tabHeaderGroup`, `tabGroup` and `tabHostLayout`. It then calls `addTrackToTidalPlaylist` and `updateTabBackground(0)`. `addTrackToTidalPlaylist` does nothing but set a text color list built from `ThemeColors.inactiveGray` and `ThemeColors.activeAccent` on the tab buttons. The names point to unrelated features and hide the real work.

I'll rename them to `applyTheme` and `applyTabTextColors` and keep every body unchanged, so behavior stays identical. Both methods are private, so the only callers to update are in this file: the call in `onLoadViews` and the one inside the theme method. It's still worth a quick search of the class to confirm nothing else calls the old names. No new test is needed beyond checking that the fragment still compiles and themes the tabs as before.